The promotion drawer dialog, like the home fragments next to it, still calls the old connectivity check and the old preference read for the saved location. Those calls should move to the current shared helper names so the project stays consistent and builds. Users should still see the offline toast "网络不给力" and the located city as before.

Right now `loadFirstPage` and `refreshIfOnline` gate on `NetworkUtils2.isConnected(getContext())`. When that check fails, `loadFirstPage` shows "网络不给力" and clears the refresh spinner. `refreshIfOnline` only posts its delayed refresh when the device is online. `buildCityList` reads the located city through `AppPrefs.getString3(getContext(), "location")`. The sibling home fragments are moving to `isNetworkAvailable` and `AppPrefs.getString` in the same way, so the cleanest fix is a like-for-like swap at each call site. A local wrapper would keep the old names alive, so I am not adding one. The control flow and the toast text stay exactly as they are.

Two things still need a look. First, I need to confirm that `isNetworkAvailable` means the same thing as the old check. Second, I need to know what `getString` returns for a missing key, because other callers dereference its result and `buildCityList` probably uses it for the "当" entry. A test should pin down that offline shows the toast and stops refreshing, that online triggers the refresh, and that the stored location still feeds the city list.